In NativeAdMovieMediator, the shared queue of ad workers is called "pendingWorkers". The name misleads readers about what the queue holds. Workers in it are ready to play, not still waiting on a load. The field should be renamed so its purpose is clear to anyone reading the mediator or the per-connection mediators it feeds. No behaviour should change.

NativeAdMovieMediator keeps two shared collections. One is the ArrayList `workers`. The other is a LinkedList currently named `pendingWorkers`. The constructor creates the LinkedList, the mediator factory path passes it into every cached NativeAdMediatorCommon through `init`, and teardown clears it along with `workers` and `mediatorCache`. Since the Wifi and mobile mediators all get the same instance, it works as a common queue. As I understand it, the queue holds workers that can be played. "Pending" suggests the opposite, that they are still waiting on something. I want to rename it `playableWorkers` and touch nothing else. Renaming is enough: the type, the construction, the argument position in `init`, and the clear-on-teardown all stay as they are.

Inside this class there are only three uses: the constructor, the `init` call in the mediator factory path, and the cleanup block that also removes the settings updater callbacks and quits the looper. The parameter name on NativeAdMediatorCommon's `init` probably has the same misleading name. It still needs a look, and ideally a matching rename, so both sides read the same. A test needs nothing new beyond confirming that a worker added through one mediator is visible to another and that teardown still empties the queue.